The bind code in the square image row of the feed is hard to follow. The same item is cast to ShowInfoBean over and over under several names (bean, item2, bean2). `holder.getView` results are cast even though the call already returns the right type. In the bitmap callback, a variable named `imageWidth` actually holds a height, and an Integer named `heightString` holds a cached height. I want this code to read plainly so the next person can safely change the sizing rules, with no change to what users see. The video and ad rows need the same tidy-up.

Right now `convert` copies `item` into `bean`, casts it once into `item2`, casts it again into `bean2` for the title, and then casts `bean` to ShowInfoBean inline for the top flag, the image URL and the list image height. All of these refer to the same object. Reading the method makes you check each time whether they might differ, and they never do. I want one typed local, `show`, created by a single cast at the top, and every later read should go through it.

The naming in the bitmap callback is the worse problem. `imageWidth` starts as the item width, is changed to the 4:3 or 3:4 height, is capped at `getMaxHeight()`, and is then assigned to `layoutParams.height` and stored in `heights`. It is a height throughout, so I'm renaming it `imageHeight`. The cached lookup variable `heightString` is an Integer taken from `heights`, so `cachedHeight` is the accurate name. The casts on `holder.getView` for the bottom view, title and distance views are unnecessary, because the `ImageView` and `View` lookups right next to them already assign without a cast. The `(String)` cast in the mask constructor adds nothing either, since both branches of the conditional already produce a String.

I'm choosing renames and single-cast cleanup over restructuring, for example pulling the sizing logic into a helper. The goal is a refactor with no behavioral risk, and a helper would mean deciding how the early `return` in the positive-bean-height branch and the anonymous `SimpleTarget` closure should behave. I'll leave that for a later change once this code is readable. The comments about bind-time position, the top flag equal to exactly 1, and integer division order stay as they are, because they still describe the code accurately.

The edge cases all come down to keeping behavior the same. The staleness check in `onResourceReady` compares the view tag to the bound item by reference. Because `show` is the same reference that was previously `item2`, both the tag set and the `!=` check keep their identity semantics. A null `getShowId()` still skips both the cache read and the cache write. A null `getContent()` still produces an empty title. An item that is not a ShowInfoBean still fails at the first cast, exactly where it failed before. Integer unboxing in `layoutParams.height = fixedHeight` and `= cachedHeight` is unchanged.

The video provider has the same `bean`/`item2`/`bean2` pattern plus inline casts, and its click lambda captures `item2`, so it should get the same `show` treatment. In the ad provider, the code casts `item` to AdBean once and then casts it again for `isLoad` and `setLoad`. It should reuse `adBean` and drop the boxing casts. The dislike callback's parameters `i`, `s`, `b` can get descriptive names. Probably other providers built on the same adapter repeat this pattern and need a look.

A test should lock in the sizing results so the renames are shown not to change anything. With no URL, the height equals the item width and the placeholder is set. With a positive bean height, that height is used and nothing is written to `heights`. With no cached height, an item width of 302 gives a provisional 225. When the bitmap arrives for an item width of 300, a portrait image gets 400 before the max-height cap, a landscape image gets 225, a square image gets 300, and the result is cached by show id. A bitmap that arrives after the view has been rebound to another show must be ignored.